The list delegates name their click handlers inconsistently. BraderixDelegate and FolderDelegate call the click listener "actions" and the long-click listener "navigator", and LastPlayedViewHolder calls its PlayerController "callback". Readers can't tell what each field is for. These fields and parameters should be named after what they actually are, the same way in every delegate and view holder.

In BraderixDelegate, the RecyclerClickListener is stored as "actions" and the RecyclerLongClickListener as "navigator". Both get passed into BraderixViewHolder from createViewHolder. Neither name says which one handles a plain click and which a long press. FolderDelegate has the same pair, and LastPlayedDelegate uses "actions" too. LastPlayedViewHolder already calls its listener clickListener, so the delegates are out of step with their own holders. I'll rename the fields and constructor parameters to clickListener and longClickListener, and the holder's "callback" to controller. That matches the PlayerController field the delegates already have. It is a pure rename, so behaviour stays the same.

The fields are package-private, so subclasses read them directly. SelectedBraderixDelegate and SelectedFolderDelegate use them in their own createViewHolder, so they must be renamed in the same pass or the build breaks. Any other code in the package that touches these fields probably needs a look too. Callers pass arguments by position, so constructor call sites don't change. No new test is needed. The existing build and the click/long-click behaviour of the lists are enough to confirm nothing moved.